The main screen's dialog callbacks send their work through several different helpers. Some call MediaSessionCompat$ResultReceiverWrapper.INSTANCE.write, some call its RemoteActionCompatParcelizer.write, and one uses a separate CallbackDispatcher. This one lambda also keeps its receiver typed as HomeAdapter.CustomActionResultReceiver. That type and that helper name say nothing about what they do, and callers cannot tell which entry point to use. Every main-screen callback should hand its dialog and work through one shared, clearly named dispatch entry point, and should hold the adapter's event type under its real name.

Right now this lambda holds a MaterialDialog in iterator, a HomeAdapter.CustomActionResultReceiver in receiver, and the MainActivity. In dispatch() it builds return_recall, updates the rolling counters, and calls MediaSessionCompat$ResultReceiverWrapper.INSTANCE.write with the dialog and that callback, cast to Function0. The neighbouring lambdas do the same job through write on INSTANCE, through RemoteActionCompatParcelizer.write, or through CallbackDispatcher.INSTANCE.dispatch. So the name of the helper varies, and so do some of the types handed to it. That split makes the flow hard to follow.

My plan is to route everything through o.SessionDispatcher.INSTANCE.dispatch(dialog, function) and to retype the receiver field and constructor parameter as HomeAdapter.EventGroup. I could keep the old wrapper and add an alias instead. That would leave two names for one operation, which is the confusion I want to remove, so I would rather change the call sites. In this class the changes are the import, the field and constructor types, the local in dispatch(), and the single call. The counter arithmetic and the stateValue check after it do not change. The comment there notes that stateValue stays 0 here, so latest + 0x2f is 47 and the check is skipped.

Other files have to move in step. The Producer-based tasks need to implement Function0 with invoke() so they fit the dispatcher's parameter. ActivityResultHandler needs to hold a MaterialDialog rather than a CallbackTarget. Any remaining users of the old wrapper or of CustomActionResultReceiver still need a search before I remove them. A test should check that dispatch() passes exactly the stored dialog and a Function0 built from the receiver and activity to SessionDispatcher, and that it does this once per invocation.